The Facebook login screen still relies on the old utility classes for the device id and the H5 link lookup, and on a string-only preference setter. The rest of the app is moving to the shared device-id helper and the H5 URL provider. Sign-in on this screen should send the same device id the other login screens send and find the invite-code page through the same menu lookup. It should also store the level id through the common preference API, so all login paths behave the same.

When Facebook returns a user, FacebookLoginActivity takes the device token from DeviceIdUtil.getDeviceId and sends it with the "facebook" channel and the Facebook id. After a successful login it checks whether the parent flag is "0" on a first open. If so, it looks up "app_h5_invite_code" through AppConfig.getLink and opens that page in TaskContreActivity. It then stores the level id with SharedPrefs.putString and posts it to the LEVELID live event. FacebookGoogleBindCountryActivity now takes its device number from DeviceIdUtils, and OfferTaskActivity reads menu items from H5UrlProvider.getMenuItem. This screen is the one still on the old classes, so its device id and link source could drift from the others.

I want to swap the imports and calls without touching the flow. DeviceIdUtils.getDeviceId replaces DeviceIdUtil.getDeviceId with the same activity argument. H5UrlProvider.getMenuItem replaces AppConfig.getLink, and I keep the null check before calling getLinkurl, so an unconfigured invite-code entry still opens nothing. For the level id, SharedPrefs now has put(String, Object), which writes Strings through putString. Writing info.getLevelid() should therefore land exactly as before. A null level id also goes to putString as null, so I should still check that putString treats null the way it did. Nothing else in the method needs to change.

I need to confirm that H5UrlProvider's menu item has getLinkurl, since that was the field used on the old link object. A test should check that the device id sent matches what the bind-country screen sends. It should also check that the invite page opens only when the parent flag is "0", it is the first open, and the menu entry exists. Finally it should check that "levelid" reads back as the same string.